In the admin visitor list, a user with no avatar URL can show someone else's avatar, because the reused row keeps whatever image it had before. Rows without an avatar should always show the default no_tou image so the wrong face never appears.

In the adapter's bind code I set the nickname and ID for each row, then call GlideArms to load the head image into ci_head only when getHeadimgurl() is non-empty. When the URL is empty nothing touches ci_head. Recycled views therefore keep the previous user's circle-cropped avatar. There is also a risk that a Glide request still in flight for that view finishes later and overwrites it.

I add an else branch. It first calls GlideArms.with(context).clear(viewHolder.ci_head), which cancels any pending request tied to the view, and then sets R.mipmap.no_tou directly. I could instead load the resource through Glide. Clearing and calling setImageResource is simpler and happens at once. I also update the comment so it says the view is reset. Unlike the Glide path, this default image is not circle-cropped, which is probably acceptable. A test should bind a row that has a URL, rebind the same holder with an empty URL, and assert that ci_head shows no_tou and no late load replaces it.